The `bindWithClass` extension in `koin.extensions` is unreadable because it works on opaque types and calls like `a_2`, `c_2`, `c()`, `f()`, `g()` and `e()`. It should be expressed against Koin's real API, with its behavior unchanged, so maintainers can understand and safely modify the binding logic.

Today `bindWithClass` takes a pair of `a_2` and `c_2<*>`, which is really a module and an instance factory. It appends the given `KClass` to the definition's secondary types through a getter/setter pair (`c().f()` / `c().g(...)`). It then builds an index key from the class and the definition's qualifier and scope qualifier via `vb.a_2.a`. Finally it saves that mapping on the module with the override flag `true`. The logic is fine; the naming hides it. I'll map each call onto its Koin meaning: `Module`, `InstanceFactory`, `beanDefinition.secondaryTypes`, `qualifier`, `scopeQualifier`, the top-level `indexKey` function, and `Module.saveMapping`.

I won't restructure anything, for example by switching to Koin's own `bind` helper. This pass is renaming only, as in the `createModule` file where `a_2` becomes `Module`. The key argument order and the `true` flag must stay exactly as they are. I'm assuming `c().d()` is the qualifier and `c().e()` the scope qualifier, and that assumption still needs a check. A test should bind an extra class, confirm it resolves under the same qualifier, and confirm chained calls return the same pair.